The DVS screens read the selected service id and the profile picture from the preference helper through property-style access. The preference helper now exposes these values only through explicit get and set functions, so every DVS caller must read them that way. Behaviour must not change.

In this view model, getDvsHomePage puts preferenceHelper.selectedServiceId into the request params as "serviceid". When a response's contact phone matches the user's own number, it also reads preferenceHelper.profilePic, parses it into a Uri and sets that as the contact picture. Since the helper is moving to explicit accessor functions, these property reads have to become getSelectedServiceId() and getProfilePic(). I am doing only that. The values passed and the nullable handling through ?.let { Uri.parse(it) } stay the same. The self-match check still runs before the device-contact branch.

The same substitution is needed in the other DVS view models, the checkout flow, the horizontal contact adapter and the home and contacts activities. The welcome-page set also needs its explicit getter and setter. I still need to search for any other callers of these properties. A test should confirm that "serviceid" carries the stored id and that a self-number contact still gets the stored profile picture, or null when none is stored.